The monitor jobs test clicks the local-file video tab and then goes straight to deleting. It never checks that tapping a recording in that tab opens it in the player, or that the player shows the recording's date as its title. That path needs coverage.

After the recording appears in `videos`, the test clicks `gdb_camera_localfile_video_tab` and then moves directly to the delete popup. Opening a recording from the list is never exercised. A broken item click or a wrong title in `LocalFilePlayActivity` would therefore pass unnoticed. I want to cover that path before the deletion, while the row still exists.

I'll read the date text from the first row. I'll get it by calling `getView(0, null, videos)` on the adapter and finding `gdb_camera_local_video_item_date_tv`, rather than relying on a laid-out child, which may not be attached yet. Then I'll `performItemClick` at position 0 and take the started intent with `waitForStart(files)`. I'll build `LocalFilePlayActivity` from that intent through Robolectric and assert that `gdb_camera_local_video_play_title` equals the row's date. Pinning the title to the row's own text, not a hard-coded string, keeps the test tied to whatever the adapter formats. The delete steps that follow stay as they are.